The team day cards adapter gives callers no way to remove a single card or to redraw its cards after its fields are reassigned. It also assigns the coach role card's member list and sort order to fields named `coaches` and `sortOrder`, which don't match what that card holder declares. As a result, the adapter doesn't line up with the holder. Callers need to drop one card with a removal animation and to refresh the whole list on demand, and the coach role card's data needs to reach the holder.

Right now the adapter's bind path copies the adapter's state into each holder before binding. For a CoachRoleCard it writes `activityCounts` (or an empty list) into `coaches` and `sortOrder` into `sortOrder`. Those names don't fit the holder. The card treats that list as its members, and the sort string is the "last registered" sort order, so the targets should be `members` and `sortOrderLastRegistered`. I still need to check the CoachRoleCard declaration to make sure those are its real field names. The `m_2.H("<set-?>", ...)` null checks stay as they are.

For the missing operations, I'll add `removeItem(position)`. It copies `cardItems` into a new ArrayList, removes the entry, swaps in the copy and calls `notifyItemRemoved`. I copy rather than mutate in place because the list the adapter holds may be shared or immutable, and a caller could still be holding the old list. I'll also add `refresh()`, which wraps `notifyDataSetChanged` for callers that reassign several fields at once, the same as MilestoneAdapter's `refreshItems`.

An out-of-range position will throw from `remove` before anything is notified, which is acceptable. A test should check three things. First, removing a middle card leaves the others in order. Second, the caller's original list is left untouched. Third, binding a CoachRoleCard sets `members` to the counts, or to an empty list when the counts are null.